The What's New pager fires page-change clicks through LiveData events called openEvent and errorEvent, even though they mean "go to previous page" and "go to next page". The emergency dialog reuses the same misleading names for its cancel and close actions. Rename the events so each name says what it does, making the wiring readable and harder to break.

In WhatsNewViewModel, the events openEvent and errorEvent are plain MutableLiveData<Void>. The binding sets openEvent on one branch and errorEvent on the other. The activity observes them with WhatsNewPageScroller, using argument 0 for openEvent and 1 for errorEvent. A comment there admits the two streams differ only by that number. Neither name describes paging, so I'm renaming them to previousClickEvent and nextClickEvent. The fields keep their types and the observers keep their indices, so behaviour stays the same.

EmergencyViewModel has the same misleading pair. I'll rename them to cancelEvent and closeEvent and update dialCgiNumber, PhoneNumberEntryBinding, and the comment in EmergencyDialogObserver to match. The order of the 0/1/2 arguments to MenuActionHandler must not change. Afterwards I should search for any remaining references to the old names. A test should check that a previous click scrolls with index 0 and a next click with index 1, and that dialCgiNumber still fires the close handler.